In the arrival info screen, the code that moves accessibility focus to the image before announcing it passes a bare number as the event type. That makes the intent hard to read and easy to break. It should say plainly which accessibility event it sends, with no change in behavior.

Inside a posted Runnable in ArrivalInfoFragment, the code calls imageView.sendAccessibilityEvent(8) and then announceForAccessibility with the string from getAnnouncementResId(). The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing in the code says so, though, and a reader has to look the number up to know focus is being moved onto the image before the announcement. I'll swap the literal for the named constant and add the android.view.accessibility.AccessibilityEvent import alongside the other android.view imports.

Since the constant has the same value, runtime behavior is unchanged. The order of events stays the same too: a focus event, then the announcement. I'm not picking a different event type such as TYPE_VIEW_ACCESSIBILITY_FOCUSED, because that would change how TalkBack behaves, and this is only meant as a readability fix. Other hard-coded event numbers in the project probably deserve the same treatment, but that needs a separate look. A test could check that a focus event with type TYPE_VIEW_FOCUSED is dispatched before the announcement.